The draw-results fragments for each game type reach their number views in different ways, and the hook that supplies each card's layout has a name suggesting it reads fragment arguments. This makes the shared base class confusing to extend. Every game's results screen should follow one clearly named contract for its card layout and number views, with no change in what users see.

Right now `Mega5ResultsFragment` overrides `loadZoneFromArguments`, but it only returns `R.layout.results_mega5_box_layout`. Its name promises argument parsing that never happens. The fragment reaches its five labels through `this.binding`. The six-number fragments reach theirs through `contentBinding` and reset them with `applyPrizeStatus`, while the Mega5 and ball variants call `setCircleBackground`. I want one name that says the hook supplies the list card layout, and one binding field name in `DrawResultsFragment` that every subclass uses. I prefer renaming over adding a second hook beside the old one, because keeping both would leave the misleading entry point in place.

The base class probably needs the matching abstract method and field. Every subclass has to move over together, otherwise the build breaks on a missing override or field. Behaviour should stay the same. `refreshExtraViews` still resets `label1` to `label5` to `PrizeStatus.NONE`, and any slot outside NUM1 to NUM5, such as BALL or MULT, still gives null for this game. A test should pin those two things down: each slot maps to its own label, and the reset touches all five circles.